The ranged, command and grant tests each set up and drive the test server in their own way. They write manual tick loops, call `server.login("Dev", 4)` directly, or build a fresh server and player by hand. This repeats setup and makes the suites drift apart. They should all share the common test-host helpers so that login and ticking behave the same everywhere and the tests read more simply.

In this grant test class, which already extends SATestHost, the persistence test logs the player back in with `server.login("Dev", 4)`. The timed-grant test advances the clock with two hand-written loops of 29 and 21 `server.tick()` calls. Elsewhere the command test has the same kind of 20-tick loop. RangedTest does not extend the host at all: it calls `SATestHost.newServer()` and `SATestHost.login(server)` and threads the server and player through a static `shoot` helper. I want every one of these to go through the inherited `dev`, `server`, `run`, `login(server)` and a `ticks(n)` helper. The `ticks(n)` helper probably needs adding to SATestHost or checking there.

Re-login must use `login(server)`, so the relogged player gets the same name and permission level as the original fixture; I should confirm that helper matches "Dev" at level 4. The tick counts have to stay exact, 29 then 21, because the test checks that the grant is still there before its end and gone within twenty ticks after it. The assertions themselves stay unchanged. The test should still prove that armor persists across logout and login, and that the timed grant expires on schedule.